The post-creation tests leave two behaviours unchecked. Nothing verifies that the create-post dialog rejects an asked amount below the allowed range with the message "Ask between 1000 and 10000 PAYBOS", or that leaving the amount empty still lets the user carry on. Nothing checks that touching another user's card reports the reward (10) back to whoever opened the touch dialog. Also, the helper that builds Bob's card should no longer register Bob as a backend user as a side effect.

The touch() helper builds Bob's card by calling backend.addUser for "u9" and then putting the card fields (_id, userId, title, createdOn) into the map it returns. That works, but it also adds Bob to the stub backend, which has nothing to do with the card. That probably affects what the touch flow sees on the server side. Only the JSON shape matters here, because the map goes through StubServer.GSON into a Timeline. A plain immutable Map.of with the four string fields is enough and keeps the backend state clean. Map.of is fine because nothing mutates the map afterwards.

In the create-post test, the dialog already checks the title and the missing image on each click of countryLabel, which acts as submit. I'll put the amount check between those two. I type "999" into phoneInput, submit, and expect the exact message "Ask between 1000 and 10000 PAYBOS". Then I clear the field and submit again, expecting "Please select an image". That pins down that an empty amount is allowed and does not trip the range check. I don't test the inclusive bounds, because the message alone doesn't say whether 1000 and 10000 are accepted.

For the touch flow, I set touch.listener after the picture is chosen and before label2 is clicked. The lambda receives (email, result) and stores result.getReward() in a one-element array, since a captured local must be effectively final. After the dialog detaches, I assert the reward is exactly 10.0. I still need to confirm the listener field and getReward's return type in the app code.